Screens across the app's modules subscribe to the event bus through descriptive names such as EventKeys.errorEvent, DATA_BALANCE_UPDATED, DATA_CARD_MESSAGE, the wallet, payment, bill, deal and location events, and so on. EventKeys offers none of these today. It only has generic keys like plainGEvent, booleanEventC, stringEventB and infoEvent, so those modules cannot be built against it. Every name the modules use should resolve to a key. A name that means the same thing as an existing queue must reach that queue, so that posters and subscribers still meet and nothing goes silent.

Today EventKeys is a flat set of generic keys: plainGEvent, booleanEventC, infoEvent, datacardEvent, replayGEvent, stringEventB, stringEventH, booleanEventF and others, each made with EventKey.newBuilder. The base fragments call eventBus.subscribeOnMain(EventKeys.errorEvent, ...). DataBalanceCardViewHolder subscribes to EventKeys.DATA_BALANCE_UPDATED and EventKeys.DATA_CARD_MESSAGE. The other modules reference names along the same lines. None of these names exist, so the callers fail to compile.

What matters most here is identity. As far as I can tell the bus routes by the EventKey instance, so two separately built keys are two separate queues, even when they carry the same type. Some of the new names describe traffic that already flows through a generic key. Errors go through plainGEvent, the 401 signal through booleanEventC, session status through infoEvent, the data card message through datacardEvent, offline cab navigation through replayGEvent, wallet changes through stringEventB and offer ids through stringEventH. Those names have to be the same object as the existing key, not a fresh key of the same type. Otherwise a poster that still uses the old name and a subscriber that uses the new one would never meet. I also keep the generic fields in place and don't rename them, because other code probably still posts through them.

Several names are meant to be one channel. WALLET_STATUS_CHANGED, WALLET_LINKED, walletDisconnected, AMAZON_WALLET_DISCONNECTED and REFRESH_WALLET all point at stringEventB, because the wallet screens reload on any of them. The same goes for DATA_BALANCE_UPDATED and USSD_BALANCE_UPDATED, FLASH_NEWS_SUBSCRIBED and FLASH_SUBSCRIPTION_UPDATED, FLIGHT_CANCEL_STATUS and ORDER_DETAIL_REFRESH, and locationChanged and LOCATION_CHANGED. The place picker and bill refresh names point at EventType.PLACE_PICKER and EventType.REFRESH_BILLS. The genuinely new events get their own builders. These include the CabsNotificationEvent key, which needs an import. buyNowEvent is built with behavior(), which probably means a late subscriber still gets the latest value. dismissDialogs and deleteDialogShown share one key. I still need to check that the card delete dialog does not react to its own announcement by closing itself.

Each alias has to be declared below the field it refers to. A static field read before its initializer runs is null, so a forward reference would leave that alias null and fail at subscribe time. The EventType references also deserve a look. If EventType reads EventKeys during its own static initialization, the cycle could leave one side null. I also need to confirm that StatusEvent and TypedEvent are already imported for infoEvent and replayGEvent.

The callers change alongside this. The base fragments and the data card view holder move to subscriptions.add and to com.segment.analytics.Properties for their tracking payloads. I still need to look at whether posters elsewhere use the generic names or the new ones, so I can confirm that every pair that should meet does.

A test should use assertSame to check that each alias is the same instance as its target, for example DATA_BALANCE_UPDATED and USSD_BALANCE_UPDATED, errorEvent and plainGEvent, and WALLET_LINKED and stringEventB. It should post on one name and assert delivery to a subscriber of the other. It should check that keys of the same type that are meant to stay apart, such as WALLET_OTP_VERIFIED and PAYMENT_TIMER_EXPIRED, do not deliver to each other. Finally, it should check that a subscriber that attaches to buyNowEvent after a post still receives the most recent value.